The spacing decoration for horizontal lists overrides a method named `f` and leans on an opaque helper class `n_2` and a static `RecyclerView.I` call. None of these names match the RecyclerView API. The decoration should plainly override `getItemOffsets`, validate its parameters with the standard Kotlin null checks, and look up an item's position in its own RecyclerView. This matters so the override binds against the real RecyclerView library and stays readable and maintainable along with the other list classes.

Today the class overrides `f(Rect, View, RecyclerView, State)`, runs `n_2.f` null checks on each argument, and calls `super.f`. It finds an item's position through the static `RecyclerView.I(view)`. Against the standard RecyclerView API these names mean nothing. The override would not line up with `ItemDecoration.getItemOffsets`, and the static position lookup has no counterpart there. I rename the method to `getItemOffsets` and have it call the super method of the same name. I swap `n_2.f` for `Intrinsics.checkNotNullParameter` and keep the same parameter-name strings. I look up position with `recyclerView.getChildAdapterPosition(view)`, which is the instance method on the parent that is already passed in.

The offset math stays exactly as it is. Right and left insets are half the spacing when `itemWidth > 0`, and otherwise spacing on the right and 0 on the left. When `itemWidth > 0`, the first item, and the item at `state.getItemCount() - 1`, get a centering inset of half the measured width minus half the item width. A single-item list matches both conditions and is centred on both sides. An item whose adapter position is `NO_POSITION` matches neither unless `state.getItemCount()` is 0. The centering inset can go negative if `itemWidth` is larger than the parent's width, and nothing here changes that.

The sibling classes (the snap helper, the scroll listener, the adapters) move to the real API names in the same way, so they all compile against the actual library. A test should fix the offsets for the first, middle and last items, with `itemWidth` both positive and zero, using the example in the code comment: a parent 1080 wide and an item 400 wide gives 340.